The widget collectors build their preference keys through `PreferencesKeys.stringKey` / `intKey`. That is the old DataStore key API, and it no longer matches the top-level key builders the rest of the settings code is moving to. Reading the per-widget app-icon setting should use the same key-building style as everything else in the store, with no change in what gets read.

`WidgetAppIconEnabledCollector.emit` currently looks up the widget's setting with `PreferencesKeys.stringKey("Widget_App_Icon_$widgetId")` and forwards the result to the downstream collector. The comment notes that the value is stored as a string per widget id, not as a boolean key. The lookup yields null when the key is absent. The problem is the `PreferencesKeys` import: it ties this class to the old key API while the settings keys are being defined with `stringPreferencesKey` and its siblings.

I swap the import and build the key with `stringPreferencesKey` on the same name template, so the stored key name and the nullable String result stay identical. I could call `SettingsKeys.widgetAppIcon(widgetId)` instead, as `WidgetFolderIdMap1` does for the folder id. But the sibling collectors (`WidgetCreatedCollector`, `FilteredNotesScrollingPositionCollector`) keep their inline keys, so I match them and keep this change minimal. A test should check that a preferences snapshot holding "Widget_App_Icon_<id>" emits that string, and that a missing key emits null.